In the splash screen's permission-request path, the array of still-needed permissions is held in a local variable called `temp`. That name hides what the array holds and makes the runtime permission request harder to read at a glance. It should carry a name that says what it contains, with no change in behaviour.

When `mNeedRequestPMSList` is empty, the method goes straight to `loadSplashAd()`. Otherwise it sizes a String array to the list, copies the list into it with `toArray`, removes any pending `MSG_GO_MAIN` message from `mHandler`, and passes the array to `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS_CODE`. All of that is correct. The only problem is that the array is named `temp`, which tells a reader nothing about what is being requested.

I'm renaming it to `permissions`, which matches the parameter name readers will expect on `requestPermissions`. I'm keeping the explicit pre-sized array and the two-step fill instead of inlining the `toArray` call, so the change stays a pure rename. The variable is local to this else branch, so nothing else in the class needs to change. There is no new behaviour, and the existing permission flow is all a test needs to cover: an empty list loads the ad, and a non-empty list still triggers the request with the same code.